In the stock exit note (nota de salida) window, after a sale's pending dispatch is saved as an exit, the window stays tied to that sale. The next exit made in the same window, even an internal one such as a waste exit ("MERMAS"), is apparently still linked to the earlier sale. Each new exit should start clean and refer to no sale unless one is chosen, so that dispatch records and pending-dispatch status stay correct.

The current test for dispatching a sale closes the main window right after grabarEImprimir. It then checks the results. There is exactly one tbl_movalmacen row that is not an ingreso, with the client as id_proveedor, codigorefk "1-" plus the sale id, and tabla_ref 'tbl_facturacion'. pendiente_despacho is false, and stock of arroz in almacen 1 is "6". Because the window closes, nothing checks what happens to the form's state after saving. I suspect the sale reference (codigorefk/tabla_ref and the sale's pending lines) is held in the form and probably not reset after grabar. The real fix most likely belongs in the form's post-save reset, which still needs a look, rather than in each later reference choice.

To pin this down I keep the window open. I pull the dispatch query into a variable so it can be reused. Then I do a second exit in the same window: elegirCliente, referencia "NS" / "NS INTERNA" / "MERMAS", add arroz, set quantity 1 in column 6, grab, and only then dispose. Stock should drop to "5". The dispatch query for the sale must still return exactly one row, which proves the second exit did not carry the sale reference forward.